The invite list fragment drives its pull-to-refresh layout through types and methods whose names say nothing, such as a layout type `j`, a listener interface `d`, and calls like `b(...)`, `k()` and `o()`. Other screens call the same refresh library with different short names, so the code is hard to read and easy to break. I want this fragment to use the library's documented public API: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Behaviour must stay the same: the list loads automatically on start, reloads on pull, and the spinner stops when loading ends.

Right now the fragment keeps its refresh layout in a field typed `j` and casts the view from `R.id.refreshLayout` to that type. It sets a few options with `K`, `z`, `y` and `N`, and registers `InviteRefreshListener` through `b(...)`. That listener implements `d`, and its `onRefresh` takes a `j`. When the presenter is ready, the code starts a refresh with `k()`, and `hideLoading` ends it with `o()`. I can't tell what these names mean from reading them. They also don't match the sibling activities, which type the same layout as `h`, use the listener `d.d`, and call `u()` and `G()` for the same two actions. Nothing ties these short names to a meaning, so they are fragile.

My plan is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`, and use them for the field, the cast, the listener interface and the `onRefresh` parameter. Then I replace the three calls by name with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I could keep the short names and add comments, but readable library names remove the guesswork. They also make this file match the activities being moved the same way, such as `BReleasePlateActivity` and `GOrderPayActivity`.

I'm leaving the four configuration calls (`K`, `z`, `y`, `N`) untouched, because I can't map them to named setters with confidence. They still need a look to confirm they compile against `RefreshLayout` and do what was intended. The refresh behaviour itself doesn't change. The listener still calls `findItemPresenter.getInviteListAction(getTaskId())` and reloads the whole list with no paging. One edge case: the auto refresh now fires right after `findItemPresenter` is created. If the listener can run before that assignment, it would hit a null presenter, so the order should stay as it is.

A test should check three things. Opening the fragment should start a refresh that reaches `getInviteListAction` exactly once. A pull gesture should trigger the same reload. Calling `hideLoading` should stop the refresh indicator. It should also check that the cast from the layout view to `RefreshLayout` succeeds at runtime.